The map screen decides whether Google Play services is usable through a call on an unclear helper, c5.h_2.b, and compares the result against bare numbers. Nobody reading the code can tell what is being checked without the comments. The same check should read as the real Google Play services availability API. Map loading, the prompt to update Play services, and the cases that show nothing should all behave exactly as they do today.

Right now getMapAsync calls c5.h_2.b(activity, 12451000). Only a result of 0 finds the SupportMapFragment under R.id.map and calls getMapAsync. Any other result sends it to the else branch, which calls the helper a second time. A status of 2 there gets the update message. The name c5.h_2.b is unclear. Only the comments explain that 0 means available and 2 means an update is needed. LocationSearchFragment makes the same call and should be switched in the same pass. Nearby code also calls other unclear helpers that have framework equivalents, such as e0.j_2.a where checkSelfPermission on ContextCompat would serve.

I'll call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same 12451000 minimum version. I'll compare the first check against ConnectionResult.SUCCESS and import both classes. Swapping the call is safest only if c5.h_2.b really has the same semantics, so that still needs a look. I'm keeping the duplicate check in the else branch and the literal 2 for now, so the branching stays the same. A test should confirm that SUCCESS loads the map, that 2 shows the update message, and that any other status shows nothing. The fragment cast still throws if R.id.map is missing or holds another fragment type.